The number-picker dialog binding extends a base class and calls methods whose names are unclear (`android.a.o`, `android.a.d`, and one-letter methods like `a`, `c`, `d`, `f`). They do not match the standard Android data binding API, so the class is hard to read and cannot be relied on to override the right base methods.

It should extend the standard data binding base class and override its lifecycle methods under their real names. It should also cover every member that class requires. Its static factory takes an already-inflated root view and checks its tag, so it should carry the name callers expect for that, `bind`.

Right now `DialogNumberPickerBinding` extends `android.a.o` and takes an `android.a.d` as its binding component. The constructor maps views through `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` and tags the root through `a(root)`. It overrides `a(int, Object, int)` for field changes, `c()` to run bindings and `d()` to report pending work. `invalidateAll` sets `mDirtyFlags` to `0x2L` and then calls `f()`. None of these names say what they do. Because several different methods share the name `a`, an override could just as easily attach to the wrong overload.

I rename in place to the `android.databinding` types and methods. The base becomes `ViewDataBinding` with `DataBindingComponent` and `IncludedLayouts`. The methods become `mapBindings`, `setRootTag`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I could instead put a thin adapter class between the binding and the unclear base and forward calls under the old names. That would keep the confusing names alive and add a layer every binding has to go through.

The other bindings are moving the same way: `ItemUserActionBinding`, `ActivityRequireAccountBinding` and `ActivityVipUpgradeBinding`. Those two activity bindings also move their click callback to the generated `OnClickListener.Listener`. I keep this class in line with them. The class doc's mention of `c()` also becomes `executeBindings()`.

The static `inflate(View, ...)` does not inflate anything. It rejects any root whose tag is not `"layout/dialog_number_picker_0"`, which is `bind` behaviour, so I rename it to `bind`. Every caller of the old name still needs a look. This layout declares no variables, and the standard base class probably requires `setVariable`, so I add an override that returns `false`, meaning no variable id is accepted. The `onFieldChange` switch keeps treating local field 0 as the view model. The super constructor still gets 1 local field and `mapBindings` still gets 2 slots.

Tests should check the following:
- `bind` throws a `RuntimeException` when the root's tag is wrong.
- `hasPendingBindings` returns true after `invalidateAll`.
- `setVariable` returns false for any id.
- `numberPicker` is wired from binding slot 1 and the root layout from slot 0.

A compile check against the real data binding library also matters here. Every `@Override` has to resolve to an actual base method.